In the padding preview of the plain-text viewer, the local value that shifts EPUB padding onto the TXT preview scale is called `padding_defect`. That name suggests a bug or error correction. In fact the value is a deliberate shift that maps one range onto another. It should have a name that says so, and the preview must look exactly the same as it does today.

`preview_padding_redraw` looks up the `preview_padding` ImageView and starts a local integer at 0. It sets that integer to 24 whenever `mBookFormat != 0`, then adds it to each of `txtReader`'s four display paddings (left, top, right, bottom). It converts each sum from sp to pixels and finally calls `requestLayout`. The comment already gives the reason: EPUB padding runs from -24 to 48 and TXT from 0 to 72, so adding 24 for non-TXT books puts both on the same 0 to 72 preview scale. The variable name `padding_defect` works against that comment. It hints at a fix for something broken, which could mislead a later reader into "correcting" it.

The fix is a pure rename to `padding_offset`, which matches what the comment describes. It touches the declaration, the assignment, and all four uses inside `setPadding`. The value 24, the `mBookFormat != 0` condition and the conversion calls all stay exactly as they are. I am leaving them alone because the aim is clarity, not a change in behaviour. The variable is local, so nothing outside this method can refer to it. There is no new logic to test. Any existing check should still see a TXT book previewing its raw paddings and a non-TXT book previewing each padding plus 24 sp.